The save-result listener for the Aibi screen names its local copy of the activity `acv`, which tells a reader nothing. In the style-changed handler, a second local for the same activity is declared further down. This makes the handlers harder to follow than they need to be. I want clear, consistent names in both handlers, with saving, analytics and navigation behaving exactly as they do now.

Both `onSaved` and `onStyleChanged` copy `this.activity` into a local called `acv`, call `setResultPath` with `currentVersion` and the incoming path, and then log `SAVE_CANVAS` when the analytics instance is non-null. In the else branch of `onStyleChanged`, another local, `aibiActivity`, is declared from `this.activity` only so it can be passed to `Objects.requireNonNull`. The name `acv` is opaque, and having two locals for one object makes the method read as if two different things are involved. This fits the wider cleanup going on, where other listeners are renaming `acv` and vague flags.

I will rename `acv` to `aibiActivity` in both handlers. Java does not allow a local to be redeclared inside a nested block of the same method, so the inner declaration in `onStyleChanged` has to go. The `requireNonNull` call will then use the outer local. Both locals are read from `this.activity`, so this should behave the same, provided the field is not reassigned between the two reads. That field is probably final, but I still need to check. Nothing else changes. A test should confirm that each handler still sets the result path for the current version, still logs `SAVE_CANVAS` when analytics exists, and that both branches of `onStyleChanged` still clear `adResumeDisabled`.